The image picker adapter's bind method copies the item into a redundant local variable just to pass it to the preview click listener. This clutters the method. It should hand the item to the listener directly, and image loading, selection and preview must behave exactly as before.

In the bind method of ImagePickerAdapter, right after the loading and unselected placeholders are reset, the code declares a final local, path, set to item. Its only use is in the PreviewClickListener built for imgItem, after Picasso loads the file at 200x200 in RGB_565. The loader already reads item directly, so path is a second name for the same string. Keeping it makes a reader wonder whether the two can differ. I will drop the local and pass item to PreviewClickListener.

This is the smallest change. Renaming item to path throughout would touch more lines and probably the method signature, for no gain. I should check whether item is effectively final or declared final, because an anonymous class might need that. PreviewClickListener is a named class that takes the value through its constructor, so nothing depends on it. A test should check that tapping a thumbnail opens a preview for that item's file path, including on a recycled holder.